On the faculty Evaluation list, tapping an LP's submitted count or evaluation-pending count does nothing useful: it only shows a toast with the LP's name. Faculty need those counts to open the list of students behind them, so they can go into each student's evaluation and give marks. The late-submission count should keep opening its detail screen. The list also fails to load at all, because the evaluation list response is an object that wraps the LP array rather than a bare array. After the fix, the list should show its rows, and both counts should lead to the LP's students.

Today `onScheduleSelected` handles one count position: 18 opens `LateSubmissionDetailActivity` with the mentor passed as "lpCountListModel". Every other position falls through to a toast of `mentor.bio`. The doc comment says the other counts have no list screen in the app. That is no longer true for positions 16 and 20, the submitted and evaluation-pending counts. Their students can be shown with the existing `StudentGroupLpsDialog`, and each student there opens StudentEvaluationActivity. Separately, `onResponse` parses the LIST_CODE payload with `JSONArray(responseObject.toString())`. The server returns an object whose LPs sit under "LPDetailList", so parsing throws and the screen drops into the error state.

For the dialog I reuse `StudentGroupLpsDialog.newInstance` instead of adding a new activity. It needs several things from the row: the LP id, type and group flag, the title, the clicked count kind (`details`), and the subject id. `parseEvaluations` does not read subjectId yet, so I also store `jo.optString("subjectId")` on the model. The model is `MentorDetail`, which is reused here with unrelated field names (`experience`, `country`, `city`, `bio`, and now `pincode`). That mapping is unclear, but I follow the file's existing convention rather than change the model. The dialog also takes a `StudentData`. I build a fresh one with an empty `groupId` and `isGroup` taken from `mentor.isVerified`, because this entry point is the LP as a whole, not a particular group. I show it on `childFragmentManager`, keyed by the dialog's simple class name.

The response fix is just a matter of unwrapping: build a `JSONObject` and call `getJSONArray("LPDetailList")`. If the key is missing, `getJSONArray` throws. That exception lands in the existing catch block, which logs it and shows the error state. I keep that behaviour. Counts other than 16, 18 and 20 still show the toast. I update the KDoc so it names the new routes.

A test should load the faculty Evaluation tab against a payload wrapped in "LPDetailList" and check that rows appear. It should then click the submitted count on a row and check that a `StudentGroupLpsDialog` is showing, and open a student from it to reach StudentEvaluationActivity. Finally, it should give marks per parameter and confirm that the student's LP then shows a score. The new learning-plan submission/evaluation Robolectric test probably covers this end to end. It should also confirm that position 18 still opens the late-submission screen.